Coroutine launches in the app go through several differently named helpers: CoroutineLauncher here, plus Coroutines, Builders, and an unclearly named y4.z_2.o elsewhere. The call sites should share one consistently named launch entry point, so the code is easier to read, search and maintain.

Right now attemptLogin in LoginActivity sets loading and then starts LoginAttemptBlock in the activity's lifecycle scope through CoroutineLauncher.launch. The arguments are null, null, the block, and the mask 3. Other screens make the same kind of call through Coroutines.launch, Builders.launch or z_2.o, with the same argument shape. Nothing is broken. The problem is that one operation has several names, which makes usages hard to find and hard to trust. I'm consolidating on CoroutineBuilders.launch. That is a call-site rename only: scope, block and mask stay the same, so login behaviour should stay as it is.

For this file that means swapping the import and the single call. The same swap is needed in MediaPlayerActivity, NotificationsActivity, the fragments, and the listeners that call y4.z_2.o. MovieHeroView used CoroutineBuilders.scope and needs a look. It will probably build its scope with CoroutineScopeKt.CoroutineScope instead. After that, I should search for any remaining CoroutineLauncher references. A test should check that attemptLogin still turns loading on and still runs the login block in the lifecycle scope.